The manager class can read the cached user info, company info, resume and video resume, but it has no way to write them. Callers that fetch fresh profile data cannot update the cache through the manager. They have to reach into the cache helper directly or leave stale data in place. The manager should expose writes for these cached profiles alongside the existing reads.

XtManager already wraps DataCacheHelper for reads. getUserInfo returns DataCacheHelper.getUserInfo() and getResume returns DataCacheHelper.getResume(). There are no matching setters, so the manager is only half a facade over the cache. The application class is gaining getUserInfo and getCompanyInfo pass-throughs to the manager, and it also gets a setCompanyInfo that converts an old-style CompanyInfoResponse into a GetEnterprisePageResponse. Even that method still calls DataCacheHelper.setCompanyInfo directly, which shows the manager has nothing to delegate to.

I'll add thin setters for user info, company info, resume and video resume. Each one forwards straight to the matching DataCacheHelper setter (note the helper spells setUserinfo in lower case) and applies no conversion or validation, just like the getters. Whether null arguments are acceptable depends on the helper, and that still needs a look. A test should check that each setter followed by its getter returns the same object.